Opening an aqtask://config?url=… link makes LoginActivity switch the app's server address on the spot, with no question asked. Any other app or web page can point the app at a server of its choosing. The app should name the address and change it only after the user agrees.

Today LoginActivity.onCreate sees a url query parameter on the incoming deep link and calls Session.setConfig with it right away, then runs testLoadUrl. The user never learns that the address changed. I want a non-cancelable AlertDialog that shows the address through a confirmurl string. Yes saves it via Session.setConfig and then calls testLoadUrl. No calls testLoadUrl only, so the screen loads either way and nothing is left waiting. When there is no url parameter, testLoadUrl runs directly as it does now. A new string resource and the appcompat AlertDialog import are needed.

This breaks everything that relied on the link switching the address silently. AppTestBase.openLogin and StartApp now have to press the dialog's positive button after building the activity. In SessionJobsTest I add a check to settingsPicksStoredUrlAndLoginReloadsAgainstIt. Opening a link to another address without answering must leave Session.url at Session.DEFAULT_URL, and the dialog's message must contain that address.